Two local variables in the charge record activity have confusing names: one is a misspelling and the other reads like a numbered duplicate. In the header-right click handler and in the helper that looks up a collection fragment by pager position, these should get clear, correctly spelled names. Readers should be able to tell what each holds. Behavior must not change.

In the `txv_head_right` branch of the click handler, `fragment1` is cast to `ChargeRecordFragment` and stored in a local named `fragment11`. The code then toggles edit mode and sets the header text to "返回" or "开发票" depending on `isEditing()`. The name `fragment11` is easy to misread as `fragment1`, and it says nothing about the type. In `getCollectionFragment(int position)`, the result of `pagerAdapter.getExistingFragment(position)` sits in a local spelled `frgment`, which looks like a typo. I'll rename them `chargeRecordFragment` and `fragment`.

Both variables are method-local, so only their own uses need updating. The field `fragment1` and every method call stay as they are. I need to check that no other local or field named `fragment` shadows the new one inside `getCollectionFragment`. The redundant null check before `instanceof` stays, so the logic is untouched. No new test is needed. Existing behavior covers it: the header label switching between "返回" and "开发票", and the lookup returning null for positions whose fragment isn't a `CollectionFrgListener`.